The DCLearningPathsMainBinding class for dc_learning_paths_main, and the other binding classes like it, build on a base class and helper from an `unnamed` package rather than the AndroidX data binding library. Move them onto the standard library so they fit the normal data binding setup and tooling, and keep their public shape and behaviour as it is today.

Today DCLearningPathsMainBinding extends BindingBase and imports BindingBase and BindingUtil from the `unnamed` package. Its static inflate and bind overloads each call BindingUtil.getDefaultComponent(), discard the result, and delegate to an overload with a null component. The `unnamed` package is not the AndroidX data binding library, which is what I want these bindings to sit on. AndroidX already provides ViewDataBinding as the base class and DataBindingUtil.getDefaultComponent() as the matching call, so I swap the two imports and the superclass and route the three calls to DataBindingUtil. I am not writing a local shim under the old names; that would only keep the nonstandard base around.

The discarded-result, null-component pattern stays as it is. I am not changing behaviour here, only where the types come from. The fields, the theme and item variables and the deprecated overloads keep their current form. The same swap is needed in every binding class that imports from `unnamed`. Some of them call BindingUtil.defaultComponent() rather than getDefaultComponent(), and those have to become DataBindingUtil.getDefaultComponent() too. After that I still need to check that nothing references the `unnamed` package. Each subclass's constructor and abstract overrides need a look, since ViewDataBinding's constructor and abstract methods may not match BindingBase. A test should confirm that inflating and binding each layout still gives non-null views and accepts the nullable variables.